The UI tests type into fields and tap buttons by calling setText and performClick on views directly. Those calls succeed even when the view is hidden, disabled or not attached, so a test can pass while a real user could not do what it does. Tests should fail when they touch a view a user could not use.

In the email edit test, and in its siblings for the name, promo code, feedback, support and address book screens, views come from findViewById, and then performClick or setText is called on them right away. Robolectric applies a click or text change to any view instance. A save button that is GONE, a disabled field, or a view left over from a dismissed dialog all still respond. That lets the tests hide real regressions. For example, a test would not notice if the emailEditText in EditEmailDialog became non-editable or if saveTextView stopped being shown.

I want one shared check on the existing AppDriver helper. It takes a view, asserts that a user could interact with it, and returns the same view so each call site stays one line. Probably it should check attachment, visibility up the parent chain, and that the view is enabled. Returning the argument's own type means call sites that already hold a TextView need no cast back to TextView or EditText. I wrap every setText and performClick call in all the affected tests. Assertions that only read state, such as the error text's visibility or getText values, stay unwrapped. Reads are not user actions, and the tests deliberately check views that may be hidden.